The AI screen can crash with a duplicate-subscriber error when its view is recreated while the fragment instance lives on, because it tries to subscribe to the event bus again. Also, a refresh event should reload the screen the same way the normal lazy load does.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but unregistering only happens in onDestroy. The existing comment already says the subscription outlives the view. So when the fragment's view is torn down and rebuilt, for example from a back stack or a pager, onCreateView runs again on an instance that is still registered, and EventBus throws. Moving registration into onCreate would also work, but I'd rather keep it where the comment explains the lifecycle and just check isRegistered first. That keeps the single unregister in onDestroy valid.

The RefreshEvent handler calls requestAiIndex() directly. I want it to go through onLazyLoad() so a refresh follows the same load path as the first display. I still need to read onLazyLoad to make sure it doesn't skip work once the data has loaded. A test should recreate the view twice without destroying the fragment and confirm nothing throws and a RefreshEvent reloads the data.